The car-type picker's callback still uses area names: showAreasForLevel, showAreas and showSubAreas, with area-related comments. It actually delivers brands, series and models. Anyone reading the presenter or the activity has to work out which list goes where. The callback methods and their comments should describe brands, series and models, and every caller and implementer should be updated to match.

In AreaFilterPresenter, the brand load passes its list and level to showAreasForLevel. The series load ends in showAreas, and loadModels, which waits for a non-empty modelId, ends in showSubAreas. CarSelectActivity implements AreaCallback, so the same names show up there as well. showAreasForLevel packs the level into a Message. showAreas fills seriesAdapter, and showSubAreas fills typeAdapter. Nothing is broken. The names just don't match what each call carries, and that makes the flow hard to follow.

I'll rename the three methods on AreaCallback to showBrands, showSeries and showModels. showBrands keeps its level parameter. I'll also rewrite the interface comments for car types and change the presenter calls and the activity overrides to the new names. The Javadoc and inline comments that mention the old names need the same edit, or they'll point at methods that no longer exist. Behaviour doesn't change: the same lists go to the same adapters, and the level still goes to the view untouched. Any other implementers of AreaCallback probably need a look, because the build will fail until they're renamed. A test only needs to confirm that each load reaches the matching renamed method with the same arguments.